On the game-over screen, the activity's field for the control that should be re-enabled once the ad flow or a delayed message finishes is called just `button`. That generic name says nothing about which control it is. The field needs a clear, specific name, so that the callbacks that re-enable it read plainly and do not get confused with other buttons.

At present, every callback on GameOverAdListener re-enables `this.activity.button`: a through e, whose exact meanings are unclear from their names. GameOverHandler.handleMessage does the same. All of them touch one field and do one thing with it, setEnabled(true). The only trouble is the name. `button` does not say that this is the end-of-game control, and it would become ambiguous if the activity ever had more than one button. I am renaming the field to `endButton` rather than adding a wrapper method on the activity. Every call site just flips the enabled state, and a rename keeps the behaviour exactly the same.

The field declaration in the activity has to change too, along with any layout binding or click handling that refers to it. I also need to look for other classes that reach into `activity.button`, because a missed one will fail to compile. A test should check that after any of the five listener callbacks, and after handleMessage, the end button is enabled.